The public method in EcgRecorder that registers the USB attach, detach and permission receivers is named getSampleCount, which says nothing about what it does. Callers such as DeviceController read as if they fetch a count. Give it a name that says it registers USB receivers.

Right now EcgRecorder.getSampleCount builds an IntentFilter and registers the receivers on the usbHelper's context. Its Javadoc already says it registers USB connection-state listeners. DeviceController calls it just before startMonitoring, so the receivers exist before usbHelper.connect(). Someone reading that call site would expect a getter that returns a number. It is a void method with side effects, and its comment notes that each call registers both receivers again. I rename it to registerUsbReceivers. I don't merge it into startMonitoring, because DeviceController keeps the two steps separate, and folding them together would change behaviour and not just the name.

Every caller has to be updated. DeviceController is one. The comment in startMonitoring that names the method has to follow too. Other callers in the project still need a search, since the method is public. The repeated registration is a separate problem and I leave it out of this change. Compilation is the main check. A test could confirm that the receivers are registered before connect is invoked.